In the API class, the register and login result handling each check for a "-1" Result twice: once on its own and again in the general failure test. Please clean this up so each method has one failure check, without changing which responses count as failures.

Both the registration path and the LoginPost path parse the response into a JSONObject. They first check whether `Result` equals "-1", ignoring case. If it does, they set ERROR_MESSAGE from `Message` and set auth to false. The next branch catches any `Result` that is empty or starts with "-" and does exactly the same thing. Since "-1" always starts with "-", the first branch is fully covered by the second. Its body is identical, so it only adds noise, and the next person to edit these methods may change one branch and not the other.

I'll drop the "-1" branch in both methods and make the empty-or-negative check the leading `if`. The other option is to keep the explicit "-1" case and give it something special to do. But nothing here treats "-1" differently, so merging is the honest choice. Behaviour should stay the same. A test should confirm that "-1", other negative codes such as "-2", and an empty or missing `Result` all leave auth false and copy `Message` into ERROR_MESSAGE. A positive result should still take the later branch unchanged.